GlobalSearchViewModel imports things that don't exist or have unreadable names. The Gson exception it catches is imported as com.google.gson.r_2, and the error-handling and RxJava types come from bare packages such as errorhandling, schedulers, rx, rxandroid, disposables and functions. These need to point at the real Gson and RxJava 2 types and the shared errors package, matching the other view models and presenters, so the file builds and stays readable.

Today this view model catches r_2 when it parses each generic search entry into a typed UnifiedFeed. It pulls Schedulers, Observer, AndroidSchedulers, Disposable and Function from short package names, and ErrorEvent, ErrorType and NoContentException from errorhandling. The parse path is wrapped in a try. Its catch only prints the stack trace, and the catch has to name the exception Gson really throws on malformed JSON: JsonSyntaxException.

I'm fixing the imports only, not the logic. The Rx types go to their io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions packages. The error types go to errors, which the sibling view models and presenters also use. Changing just the import for r_2 wouldn't work, because the catch clause names the type directly, so that has to change too.

Switching to JsonSyntaxException doesn't widen or narrow what the catch handles. Anything else still escapes as it did before.

To check it, I'd compile the file, then run a search whose response has a malformed entry. That entry should be skipped with a logged trace, and the other entries should still land in feedsArrayList.